The lists of every unit exposed through each unit family's `ALL` can contain null entries, depending on which unit object the app touches first. Screens and converters that walk `ALL` then crash or show gaps. `ALL` should always hold every listed unit, in the written order.

Each companion builds `ALL` eagerly, for example `MomentOfInertiaUnit`'s fourteen objects or `TemperatureUnit`'s six. The list is built when the outer class is initialized, and the unit objects are subclasses nested in that class. If code touches a unit such as `KgSqCmUnit` before anything else, that object's initialization probably starts the parent's static initialization first. The list is then built while that object's instance is still unset, so a null goes into `ALL` and stays there for good. The same pattern appears in the sibling families, including `AreaEnergyUnit` with its `.instance` entries. I still need to check the remaining unit classes for it.

Reordering declarations or relying on access order would be fragile. Deferring construction of `ALL` to its first read breaks the cycle and keeps the contents and order unchanged. I'll make `ALL` lazy in every family. Untyped declarations keep their inferred list type, and the `@JvmStatic` getter on `LinkSpeed` should still work with a delegated property. A test should touch a single unit object first, then read `ALL`. It should assert there are no nulls, the expected size, and the written order.